In the service tire bottom sheet, the save button stays disabled until storage option 1 or 2 is chosen, and this happens in every flow. Outside the tire flow, users can't save at all. Only the tire flow should require a storage choice; every other flow should allow saving.

Right now the observer that updates the storage label also sets saveTireConfigBtn.isEnabled to true only when the observed value is 1 or 2. A null or any other value shows the default tire_storage label and disables the button. That gate makes sense when a tire storage choice is required. It doesn't fit the other flows this sheet is used in, which probably never set a storage value and so never become savable. The sheet already has an isTireFlow value, which looks nullable from how it's compared. I'll scope the rule with it: enabled when isTireFlow != true, otherwise only for 1 or 2. That means a null isTireFlow counts as non-tire and allows saving, and I need to confirm that default is right.

The label logic stays the same. I'll reword the comment so it says the restriction applies only to the tire flow. A test should check three things. In the tire flow, the button is disabled for null and for other values, and enabled for 1 and 2. When isTireFlow is false, the button is enabled no matter the storage value. When isTireFlow is null, it is also enabled.